In the history detail screen, the private boolean that decides which upload path the worker thread takes has a name ending in an "Http3" suffix. That suffix does not describe what the flag does. It is true when the private server is chosen, or when the second send-mode radio button is checked. It then sends the upload to the private address or the tertiary URL. The name misleads anyone reading the send code. I want the flag renamed to drop that suffix, everywhere it is used in this class. Upload routing must stay exactly the same.

The flag starts false. Each send path sets it just before it plays the sound, shows the result dialog and starts the worker thread. The confirmation dialog path sets it false. With the send-mode group, `RadioButtonHttp` sets it false and `RadioButtonHttp3` sets it true. The plain server branch sets it false, and the final private-server branch sets it true. In `run()` it is read twice. The first read decides whether the destination is the private address or, when none is set, the record's numbered destination. The second decides whether the `MultipartUploader` is built on `settings.tertUrl`.

The only problem is the name. It reads like a protocol switch, but it really picks a destination. The field is private, so every reference should sit inside this class. I still plan to search the project for the old name, in case it appears in comments or other strings. I am keeping the change to a pure rename: same type, same default, same assignments in the same places. I am not reworking the branches or turning the flag into an enum. That would touch routing logic, and the point here is a name that reads better without any behaviour change. A name that says "private" or "tertiary" more directly is tempting. But the radio-button path sets it too, so I will keep it short and match what the task asks for.

One detail to keep in mind: unlike `sendCancelled`, this field is not volatile. It is written on the UI thread before `new Thread( this ).start()` and read in `run()`. Thread start gives that ordering, so the rename does not change anything there, and I leave the modifier alone.

A test should check that routing is unchanged. The confirm dialog and `RadioButtonHttp` should still build the uploader for the numbered destination. `RadioButtonHttp3` and the private-server branch should still use the private address, or `tertUrl` for the uploader. The build must also succeed with no leftover references to the old name.